When items or portals are updated through the business service, the "before" snapshot that the advice records can end up showing the new values instead of the old ones. The recorded pre-update state should stay as it was before the update, so that the comparison with the new values is correct.

Right now the advice loops over the incoming items (and separately over portals). For each one it fetches the current record with itemDao.getByContextItemNameItemName(contextName, itemName) and adds that object to existingItems, next to the incoming item in deltaItems. The DAO probably returns a managed or cached instance. If so, when the update goes on to change that same instance, the entry in existingItems changes with it, and the "old" state we keep no longer matches what was in place before. The fix is to store a detached copy through cloneItem instead of the live reference. I need to check that cloneItem copies every field the later comparison reads, and that it handles a null existingItem when no record with that name exists yet.

Both loops need this change, the one over Item and the one over Portal. Otherwise portal updates would still capture live references. I could instead re-read the records after the update, but that does not give us the prior state. Copying at the time we capture it is the simplest option. A test should update an item and a portal and then check that the recorded existing state still holds the original values.